Address strings for connected variables come out wrong or fail when the workspace project name or the internal project name contains regex-special characters other than parentheses. Examples are dots, brackets, plus signs, dollar signs or backslashes. The first occurrence of the workspace name should always be replaced by the internal name exactly as written, whatever characters either name contains. That keeps display addresses correct for any project name.

When the workspace and internal project names differ, the display format is rewritten with replaceFirst. That call treats its first argument as a regex and its second as a replacement template. Today only "(" and ")" in projectNameWorkspace are escaped by hand. Any other metacharacter therefore changes what the pattern matches: a "." matches any character, "+" or "[" can throw a PatternSyntaxException, and "$" or "^" anchor the match. The replacement side is not escaped at all. If projectNameInternal holds "$" or "\", replaceFirst reads it as a group reference or escape and may throw or insert the wrong text.

Escaping more characters by hand would copy the same fragile approach. I will use Pattern.quote for the workspace name and Matcher.quoteReplacement for the internal name, so both are treated literally. That needs the java.util.regex imports. A plain String.replace would change every occurrence, not just the first, so replaceFirst stays. A test should cover names with parentheses (still working), dots, brackets, "$" and "\" on either side. It should also check that only the first occurrence changes and that equal names leave the format untouched.